The course sign-up screen loads its cover image through a Glide chain written with unreadable single-letter calls (v0, x, l), and it injects itself through a generic inject call. These should read as the meaningful placeholder, error and center-crop calls and use the specific injector method, matching the sibling sign-up screens, so the code is understandable and keeps compiling against the renamed APIs.

Today BaseSignUpFragment loads the course cover with Glide.with(mActivity).load(course.getCover()) followed by v0 and x, both given R.color.default_img_color, and then l() before into(mCourseCover). Why these names are so short is unclear. The sibling fragments use the same sequence, and their rewritten versions show it means placeholder, error and centerCrop. So I keep that order and those color arguments, only with the readable names, and the cover behaves the same: the default color while loading or on failure, then a center-cropped image.

initInject calls getFragmentComponent().inject(this). Other fragments now call per-type methods such as injectOnlineCourseSignUpFragment, so the component probably moves to uniquely named methods. This one needs injectBaseSignUpFragment, and the component interface still needs a look to confirm that method exists. A test should check that the presenter is still injected and that the cover view still shows the placeholder color when the load fails.